The "booking finished" dialog shown after a card payment should address the customer by their full name, and it doesn't reliably do so today. The dialog should also look like the app's other standard Material alert dialogs rather than a separate in-house style.

`showBookingDialog` builds its alert with our own `app.dialog.MaterialDialogBuilder`. It starts with `StringRes.booking_finished` and an OK negative button. When `booking.paymentMethod.isCard()` is true, it replaces the message with `booking_finished_card_payment`, formatted with `booking.user.name`. That field is probably not the complete name we want in front of the customer, so I'm switching the argument to `booking.user.fullName`. I still need to check how `fullName` behaves when parts of the name are missing, so the sentence doesn't come out with a stray blank or "null".

For the builder, I'm moving to Material's `MaterialAlertDialogBuilder` instead of keeping the in-house wrapper. It offers the same `AlertDialog.Builder`-style `setMessage` and `setNegativeButton` calls, so the `apply` block and the later `detailsVisible` handling should carry over without edits, and the app's theme styles the dialog. The old import goes. Other screens may still use the wrapper, so it needs a look before anyone deletes it. The `booking!!` assertion stays as it is. A test should pin down that a card-paid booking produces the card message containing the full name, and that any other payment method keeps the plain finished text.